Navigation code that returns to MainActivity (and in one place to BuyPointActivity) passes raw numbers where named Android constants belong. The waiting screen also calls its "continue" text view countdownText2. Both make the code hard to read and easy to get wrong. Named constants and a clearer field name are wanted, with behaviour unchanged.

In AdCounterClickListener, onClick first disables countdownText2 so a second tap cannot count twice. On the path that goes back to MainActivity, it calls setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The comment in ProfileBackClickListener spells this out, but nobody can see it at the call site. NEW_TASK is needed because the intent starts from the application context. So I write the flags as the OR of the named constants. The value stays the same. I make the same change in every other listener and runnable that does this, and where a bare 1 stands in for Toast.LENGTH_LONG or Typeface.BOLD, I use those names too.

The field countdownText2 holds the view that WaitingCountdownTimer shows on finish and that the user taps to go on. I rename it to continueText in WaitingActivity, the timer, this listener and WaitingActivityTest. The layout id text_view_countdown2 stays as it is. The existing tests should still pass: continueText is invisible during the countdown, visible after it, and tapping it leads to MainActivity with a TimeKey in range.